Our activities call the shared networking module in several different ways. Common parameters are built through different static helpers on the old params class, a request is turned into an OkHttp-style request through differently named methods, and it is dispatched through different HttpClient methods. The module now exposes one consistent way to build common parameters and to build and enqueue a request. The house detail screen still uses the old calls, so it has to move to the unified API like the other screens for the project to compile against the updated module.

Right now loadHouseData makes two requests: the images call and the detail call. Each picks its URL from houseInfo.getHousingflag() and the city code. Both build their parameters with CommonParams.build(Util.getAppKey()) into a Map<String, String>, put the house id in, wrap the map in new HttpRequest(url, params, 0), and hand httpRequest.build() to HttpClient.getInstance().enqueue. The networking module has replaced CommonParams with UrlParams, whose createParams returns a Map<String, Object>. HttpRequest now produces its request through buildRequest(). Other screens are moving to the same pair of calls, so this file is simply out of step with the new module.

The fix is mechanical. I swap the import, change both parameter maps to Map<String, Object> built by UrlParams.createParams, and call buildRequest() in both enqueue calls. A looser map type still accepts the id put, whatever type getHouseid returns. The HttpRequest constructor probably accepts the Object-valued map now, since the other callers pass it the same way. I keep the rest as it is: the URLs, the 0 flag, and the ResponseCallback bodies with their empty onFailure. One other screen also renames onSuccess to onResponse. I need to check that the callbacks here already override the methods that ResponseCallback still declares, or the @Override annotations will fail to compile. I also need to confirm that nothing downstream reads commonParams expecting String values.

Any remaining users of CommonParams or the old build, send, request or execute entry points elsewhere in the project need the same change. A compile is the main check. A useful test would confirm that both house requests still carry the app-key common parameters plus the id, and still go to the correct images and detail URLs for each housing flag.